Tapping the remove tool (id 28) on the editing hub always opens GLRemoveActivity, even when the remove model data is not on the device. That screen cannot work without the data. The hub should route the user into the proper remove flow instead. When the data is missing, that flow should lead to the original remove screen, which offers to download the newer model.

Today the switch in CoreActivity maps case 28 to GLRemoveActivity.class and falls through to the shared code that starts nextActivityClass. Nothing checks whether the segment data file is present, so a user without it lands on a screen that needs it. The choice between GLRemoveActivity and GLOriRemoveActivity depends on device and install state and on whether the data exists. That logic belongs in one place the hub can call, RemoveFlowManager.INSTANCE.enterRemoveFlow(this). I won't grow the switch with conditionals. Because the manager starts the activity itself, case 28 returns true rather than breaking, so the generic launch is skipped. I should still check that returning true matches what the other handled cases do. The GLRemoveActivity import goes away here.

GLOriRemoveActivity's view binding now has to extend the base edit binding so that its shared views are bound. Tests should pin down both paths. With the data file present, tool 28 opens GLRemoveActivity. With it deleted, tool 28 opens GLOriRemoveActivity. On that screen the download offer can be declined, a stroke lands on the undo stack, and apply becomes selected.